Downscaling images from content URIs leaks resources. The input stream opened on each URI to decode the bitmap is never closed, and in the rotation path the MediaStore cursor is only closed when it returns a row. Repeated image picks therefore pile up open streams and cursors. Every stream and cursor should be released on each call, including when decoding or the query finds nothing.

In both runnables, the one in processBitmapUri and the one guarded by the activity null check, the bitmap comes from BitmapFactory.decodeStream(activity.getContentResolver().openInputStream(uri)). The stream is created inline and nothing keeps a reference to it, so it is never closed. The fix is a try-with-resources around opening and decoding, with the bitmap declared just before it. That closes the stream whether decoding succeeds, returns null, or throws. The surrounding try/catch still handles IOException, so failures still reach the same handlers. decodeStream reads the whole image before returning, so closing the stream right after it does not affect the bitmap.

The rotation helper has a related problem. The cursor is closed inside the branch that reads the ORIENTATION column, so when that branch is skipped the cursor stays open. I will move c.close() to after the branch, so it runs on every path that reaches the return of rotatedBitmap. I have not made the cursor a try-with-resources, because that would mean restructuring the method. I should check whether c can be null here, since the close would then throw. A test should open URIs repeatedly and confirm that no streams or cursors are left open, including a URI for which the orientation query returns no rows.